Two places read an input stream to its end with separate hand-written loops: resource loading in StringResources and the server response in ScoreSubmitter, which reads one byte per call. I want a single shared way to read a whole stream, so both behave the same and the response reading stops going byte by byte.

In StringResources, resource loading opens the stream and copies it into a ByteArrayOutputStream through a 1024-byte buffer, looping until read returns zero or less. ScoreSubmitter does the same job on the connection's input stream, but it calls read() for each byte. Having two loops invites drift, and the byte-at-a-time version does far more calls than it needs to. I'll move the buffered loop into a public static method on StringResources that takes an InputStream and throws IOException. The resource lookup and ScoreSubmitter will both call it. That drops the ByteArrayOutputStream import from ScoreSubmitter, and StringResources now needs to import IOException.

The helper does not close the stream. ScoreSubmitter still closes it itself, and its finally block still closes the connection. If getResourceAsStream returns null, the helper throws a NullPointerException. The existing catch of Exception in the resource method still turns that into a null result. A test should check two things: a stream longer than the buffer comes back whole, and an empty stream gives an empty array.